On Android 11 and later, showing the branded toast from DialogBaseFragment crashes the app. For text toasts, Toast.getView() returns null once the app targets API 30. The toast should still appear on those devices, and older devices should keep the brand background and text colours.

Today the helper builds a toast and sets its gravity to 49 with a vertical offset of 104 dp scaled by density. It then styles the toast's own view. It sets the background to brand_background_color, looks up the TextView with id 16908299, clears its shadow and sets its colour to hotel_fav_notif_color. From target 30 on, text toasts have no view, so getView() returns null. The first call on that result throws before show() is ever reached.

I could build a custom layout with setView(), but custom-view toasts are restricted from the background on newer Android, and that is more than this needs. I'll put the styling in a null check on getView(). Newer devices get the stock system look, and older ones keep the brand colours. show() stays outside the guard, so the toast always displays. A test should check that show() runs without throwing when getView() returns null, and that the colours are still applied when a view exists.